The class comment on the MapObject base class is written in Russian, while the documentation in the surrounding code is in English. Contributors who don't read Russian can't follow what the fields mean. Translate the comment into English and keep its meaning: the packed position, the derived screen, pixel and grid coordinates, and the object-list links.

The javadoc on MapObject is the only Russian text in this part of the package. It describes the fields: screenX/screenY are the draw coordinates, updated in moveTo. pixelX/pixelY are AppTHQblob.highInt/lowInt of position. gridX/gridY are the grid cell, pixel divided by 0xC000. position is the packed 64-bit key that setGridPosition writes. active, parent, next and linkIndex are the object-list links. Since the neighbouring classes are being cleaned up with English comments and clearer names, I translate this block the same way.

I keep every {@link} target and each fact exactly as it is, including the 0xC000 divisor and the moveTo and setGridPosition references, so the docs don't drift from the code. I also replace the em dashes with colons to match the plainer style used elsewhere. Nothing about behaviour changes, so no test is needed. The only check is that javadoc still resolves each linked field name, which it will, because no fields are renamed here.